In the configuration screen, the action dialog opened by showActionDialog runs its action when the user taps Cancel. Tapping the right-hand action button only closes the dialog and does nothing else. Cancel should just dismiss the dialog, and the action button should carry out the requested action.

showActionDialog builds a PolicyDialog without a confirm handler. It sets the right text, a cancel text and a title, disables cancel-on-outside, and registers one callback through setOnCancelClick. Every tap dismisses the dialog. The caller's clickListener then runs only when `which` equals R.id.tv_cancel, so the action fires on Cancel and never on the right button. The guard checks the wrong view id. I change it to R.id.action_button_2, which is probably the id PolicyDialog gives the right button. I still need to confirm that in its layout and check that it really passes the view id as `which`.

I keep the single setOnCancelClick handler rather than moving the action into a separate confirm callback. This is openWithoutConfirm, so a confirm path probably isn't wired, and the handler already sees every tap. I also update the comment to match. A test should show that tapping Cancel dismisses the dialog without calling clickListener, and tapping the right button dismisses it and calls clickListener once.